When detaching a virtual server from its collection fails, the error is only logged and the operation carries on as if it worked. That leaves the data model in an inconsistent state. The failure should stop the operation and reach the caller. Separately, the INFO log in postRelocateStep() should show its full message.

In the detach path of DataModelHandler there is a catch block that logs the exception, guarded by a logging-level check, and then falls through. Processing therefore continues even though the virtual server was never detached from its collection, and later steps operate on state that is wrong. I plan to rethrow as a RuntimeException carrying the original exception as its cause, with a message saying the detach failed. The throw goes after the guarded log, so the failure surfaces whatever the configured logging level. A checked exception would probably force signature changes up the call chain, so an unchecked one is simpler. Callers that now see this exception still need a look.

In postRelocateStep(), the INFO call passes the method name and the message as separate arguments because of a comma. That comma probably selects a different log overload, so the detailed text with the virtual server and member is not logged as intended. Concatenating with a plus fixes it. A test should confirm that a detach failure now propagates with the original cause attached.